Three account flows misbehave. First, registering from the login screen should end on the main screen with the login screen closed and the new user signed in; the test does not check that today. Second, leaving the app right after opening the "Me" tab, before the user info request answers, must not lose or break that refresh; the fresh balance should still be stored. Third, on the account management screen, if the profile failed to load, pressing save should still save the name and address, not break. Each flow needs a test that proves it.

The save handler in AccountManageActivity shows the loading modal and then calls updateUserInfo with userDetail!!.coachId and userDetail!!.isBook. The comment above it says userDetail must already be loaded. That assumption fails when the profile request fails, for example with no network. The screen still lets the user type a name and address and press save, and then the `!!` throws. I could disable save until the profile arrives, or reload it on save. I prefer to fall back to the stored UserHandler user, since it probably carries the same coachId and isBook. The user keeps their edits and the request stays the same shape. The fallback still uses getUserInfo()!!, so it assumes someone is logged in, which this screen needs anyway. I will reword the comment so it no longer claims the profile must be loaded.

To test this, I register a user and run account setup inside the offline helper. I wait until the fragment tagged "dlg_loading" is gone, so the failed load has finished. Then, back online, I fill etName and etAddress and press btnSave. I wait for the "保存成功" toast and then read the user back from UserService.getUserInfo. Checking that the username on the server is "李四" shows a real request went out with the fallback values, not just that nothing crashed.

The registration test builds RegActivity on its own and submits. It checks that the stored mobile matches and that the "注册成功" toast appears. It never checks where the user ends up. I want it to follow the real path: build LoginActivity, click tvReg, and pass the intent from nextStarted into RegActivity. That is why the reg helper needs an intent parameter. Then the test can check that after submit RegActivity finishes, the login activity is finishing too, and the next started intent opens MainActivity. Whether RegActivity already closes the login screen and starts MainActivity still needs a look. If it does not, that code has to change as well.

This forces a reorder. Once submit finishes the activity, the protocol and privacy links can no longer be clicked on it. Those link checks also take their own intents off the nextStarted queue. So I move the link checks before submit, and the MainActivity intent is then the next one left after registration. I keep the 60-second resend countdown check where it is, right after the code is sent.

For the Me page, I seed the stored user with money 0 and set up MainActivity. I click llMe and run executePendingTransactions so the fragment attaches and sends its user-info request. Then I pause, stop and destroy the activity before the response arrives. The test waits until the stored money is 120, which is probably what the seeded server account returns. The callback probably touches the fragment's views before or while it stores the user. Once those views are gone, the update is lost or it crashes. The fix should store the refreshed user whatever state the view is in, and skip the UI update only when the view is gone. I need to look at that callback in the Me fragment before choosing exactly where the guard goes.

Each test needs its own pass condition. Registration must finish RegActivity, finish the login screen and start MainActivity. The Me refresh must update the stored user even after the activity is destroyed. The save must reach the server with no profile loaded. The offline helper carries the profile failure case, so I import it here alongside nextStarted.